In the hue-to-value breakpoint table built inside MultiCallback, the code relies on a project-local pair type (va.ColorPair) and a list helper (wa.ListUtils) to express what is just a plain list of integer pairs. These helpers add imports and indirection for something the language already provides. We want the table and its lookup to use standard Kotlin collections, with the same breakpoints and the same results from get().

Right now the `else` branch of the kind switch sets `target` to `ListUtils.of(...)` built from nine `ColorPair(hue, value)` entries: (0,120), (21,120), (51,20), (121,45), (151,20), (191,15), (271,20), (321,120), (360,120). `get(source)` then casts `target` to `List<ColorPair<Int, Int>>` and passes it to `FileCopier.valueForHue` with `source.hue`. The custom pair and list helpers are the only reason for the `va.ColorPair` and `wa.ListUtils` imports. Other files are making similar moves from helper utilities to standard Kotlin calls, such as `toMutableList()` and `coerceAtLeast`. I'll build the table with `listOf` and `Pair`, keep every breakpoint and its order exactly as it is, change the unchecked cast to `List<Pair<Int, Int>>`, and drop both imports.

The cast is unchecked, so the compiler won't catch a mismatch. `FileCopier.valueForHue` has to accept `List<Pair<Int, Int>>` and read `first`/`second` where it used the ColorPair accessors. That still needs a look, along with any other callers that build or read these pairs. A test should check that `get` returns the same values as before for hues at the breakpoints, between them, and at the ends, 0 and 360.